The packing screen's injection component no longer matches the rest of the picker code. Its fragment injector and its provider wrappers still call the old entry points: the controller injector and the module methods prefixed with "provide". Those entry points have been renamed across the picker modules, and sibling components such as the payment, rack-comment and item-view components now use the new names. The packing component needs to use the same accessors and injector as its siblings so that it compiles and keeps injecting the same presenter, controller and dependencies into the packing fragment.

Right now injectFragment in PackUpOrderComponent sets the presenter through PresenterInjector. It sets a fresh PackUpOrderController through ControllerInjector. Each nested provider wrapper gets its dependency by calling a method on the module: providePickerInteractor, providePackInteractor, provideResultHolder, provideSchedulerProvider and provideTimerCountdown. The wrapper then passes the result through Preconditions.checkNotNull and returns it. The module and the injector utilities are shared with other components. Those components are moving to getter-style names: getPickerInteractor, getPackInteractor, getPickerResultHolder, getSchedulerProvider, getOrderTimerCountdown, with EpoxyInjector for the Epoxy controller. So this file is probably broken against the renamed API.

The fix is to switch each call site to the matching getter and to use EpoxyInjector.injectController, as PaymentFragmentComponent already does. I keep everything else the same: the null checks, the message text, a new controller per injection, and the presenter coming from presenterProvider. This is a rename only, with no change in behaviour. I'm not adding compatibility aliases on the module under the old names. The sibling components drop them too, and two names for each accessor would invite drift. The mapping is mostly one to one. The one to watch is provideResultHolder, which becomes getPickerResultHolder rather than a literal rename, and provideTimerCountdown, which becomes getOrderTimerCountdown. Each wrapper needs to call the getter for its own type.

I still need to search the project for any other callers of the old provide* names and of ControllerInjector, in case another component relies on them. The components not listed here may need the same update. A good test injects a PackUpOrderFragment and asserts three things: the presenter is set, a PackUpOrderController is attached, and every provider returns its module's instance. A further test can check that a null from the module still raises the "Cannot return null" error.